When the start command prints what a screen shows, list rows get mixed into the general text dump. Row texts should appear separately, one line per row. The screen's own texts should stay free of them, so the main screen's list content is readable at a glance.

Right now `texts(view)` walks the whole tree and flattens every visible `TextView`, so a `RecyclerView`'s row texts come out in the same flat list as the toolbar and labels. Its doc comment says as much ("list rows included"). There is already a `rows(list)` helper that joins each row's texts, but the start command has no way to find the lists to pass to it. I want `texts` to stop at any `RecyclerView` and return nothing for it. I'll add a sibling walker, `lists`, that collects the visible `RecyclerView`s in the tree, so the caller can print `rows` for each one. Putting a flag on `texts` would be the other option, but two focused walkers read more clearly.

Edge cases: a hidden list must give neither texts nor rows, so `lists` also checks `isShown` first. `lists` doesn't descend into a found `RecyclerView`, so a nested list is probably reported through its parent's rows. A check should confirm that `texts` leaves out row strings while `rows` over `lists` produces them.